Window layout names such as "home", "settings", "pincode" and "unpaired", and resource keys like "done", are typed as raw string literals across the controllers. A typo goes unnoticed until runtime. These names should live in one shared place that every controller references.

In PincodeController, after a successful PIN entry I call ControllerHelper.move2window with the literal "home". When switching to re-entry mode, I set the button text with resourceBundle.getString("done"). SettingsController, UnpairedController and HomeController do the same kind of thing. Some of them also compare CloseWindowEvent layout names against literals like "unpaired" or "alert_dialog". Because the same string is spelled out in many places, a misspelling in one spot makes a navigation or close handler quietly miss. I'd rather have the compiler catch that.

ControllerHelper already owns move2window, so I'll put public constants there for the FXML names and the shared resource key. I'll swap in ControllerHelper.FXML_HOME and ControllerHelper.STRING_DONE here, and make the matching swaps in the other controllers. Each constant's value has to equal the old literal exactly, or FXML loading and equals checks will break. A simple test can check that each constant matches its FXML file name and its bundle key.